The test suite is hard to read. Some locals, parameters and constants have one-letter names, and some imports are never used, so a reader has to stop and work out what each value is. This file should read plainly, like the other test files that are being tidied, and what the tests check must not change.

In CollageActivityTest, the colour-pattern test reads a pixel from the drawn collage at (0.8, 0.1) into a local named `c`. It then checks that pixel's red, green and blue against 40, 160 and 90, each within 4. The helper assertGray also takes an `int c` and asserts that all three channels are equal. A bare `c` tells the reader nothing, so I'm renaming both to `colour`, which matches the spelling the other tests already use for colour parameters. I considered renaming them to `pixel`, but `colour` reads better next to the Color.red/green/blue calls. The java.util.Arrays import appears to be unused now, so it goes, and the ArrayList and List imports stay.

These renames only touch identifiers that are local to the method or parameters of the private helper, so no callers outside this file are affected. I need to check that each use of `c` inside the method and the helper is updated, or the file won't compile. No new test is needed, because the existing assertions and their tolerances stay exactly as they are and should pass as before.